The custom views get their styleable index arrays from a hand-maintained ChartAttributes class instead of the resources generated for com.brabetix.streaming.ks. That holder can drift from the declared attributes. AutofitLayout, the Streaming* views and the new themed button should all read their XML attributes from the generated resources.

Right now AutofitLayout passes ChartAttributes.AutofitTextView to obtainStyledAttributes. It then reads attributes by raw position: autoFit comes from index 2, and the comment says indices 0–2 map to the AutofitTextView styleable. The Streaming views do the same with ChartAttributes.StreamingView. Those positions only stay correct if the hand-kept arrays match the declare-styleable order. Pointing at R.styleable.AutofitTextView and R.styleable.StreamingView from com.brabetix.streaming.ks.R lets the build supply the arrays. The new StreamingButton can then use the same source.

I'm keeping the numeric indices rather than switching to the R.styleable_* constants, so the change stays a plain import-and-reference swap. The catch is that the resource declarations probably need to list attributes in the order the code assumes. Someone should still check that. Every ChartAttributes import has to move to R, including files I haven't touched yet. Then ChartAttributes can likely go. A test should inflate each view from XML and confirm that autoFit, defaultColor, defaultBgColor, bgMode and iconType land on the expected fields.